Calling start() twice on the eva soft saver context leaves the first render thread running next to the new one. Both then share one EGL core, so either thread can end up rendering on, or destroying, the other's core. Restarting should cleanly replace the earlier render thread.

Today start() creates and starts a new RenderThread every time, and its own comment says it does not stop any earlier one. Each thread's run also writes the shared eglCore field when it creates its core. With two threads alive, the second one overwrites the field. The first thread then carries on, and may destroy, a core that belongs to the second. So I'll call stop() at the top of start(). I still need to check that stop() handles a null renderThread on the first call.

Stopping alone is not enough. The comment I'm adding says the old thread may still be finishing its last frame after stop() returns. If the core stayed in a field, the new thread could still overwrite it while the old one is using it. So I'll make eglCore a local in run() and delete the field. Each thread then creates, uses and destroys only its own core. Any other place that read the field needs a look. A test should call start() twice and check two things: only one render thread remains active, and each thread tears down the core it created.